The adapter's onCreateViewHolder names the inflated item view `ll_head`, though it isn't a header. It also keeps a temporary holder variable that adds nothing. The goal is clear, honest naming in this adapter and the others that share the pattern, with identical behaviour.

In TaskDetail_YongJin_Adapter, onCreateViewHolder inflates R.layout.item_taskdetail_yongjin with a null parent and attachToRoot false. It casts the result to ViewGroup and stores it in `ll_head`. It then builds a ContentViewHolder into a local `contentViewHolder` and returns that local. The name `ll_head` suggests a header LinearLayout, which is misleading here, and the extra local only adds noise. I'll rename the view to `view` and return the new ContentViewHolder directly. I am deliberately leaving the inflation untouched, including the null parent and the ViewGroup cast, so layout behaviour stays exactly the same. Passing `parent` would change how layout params are resolved, and that belongs in a separate decision.

The same copy-pasted block exists in the TiXian account list, record list and account number adapters, and in the yongjin sub and user-item adapters. I'll apply the identical rename to each of them. This is a naming change with no behaviour change, so no new test is needed. The existing list screens should still render their items exactly as before.